The platform invoice screen crashes when the server reply for the platform invoice info is malformed, empty, or has no body. The reply is an envelope whose body is itself JSON, and any problem in either layer takes down the activity. A bad reply should instead show the user the usual "网络异常，请稍候重试！" toast and leave the screen intact, with the failure logged.

Right now the success callback in PlatformInvoiceActivity parses `result` into a `BaseBean` and takes its body. It then parses that body again into `PlatformInvoiceJB` via the inherited static `parseObject`, and reads fields such as `getInvoiceTitle` and `getTaxNum` straight away. Several things can go wrong. fastjson may throw on malformed text, `baseBean` may be null, the body may be null or empty, or the second parse may return null. Each of these ends in an exception or a NullPointerException on the main thread.

I'll wrap both parses in a single try that catches RuntimeException, since that is what fastjson's JSONException extends. I'll null-check `baseBean` and skip the inner parse when `TextUtils.isEmpty(body)`. Everything then funnels into one check: if `platformInvoiceJB` is still null, I show the existing network-error toast via `ToastUtils.setToastActivity` and return before any field is read. A single exit point is simpler than guarding every field access. I log the parse failure but not the exception details, to keep the log short. The rest of the field handling stays as it is. `TextUtils` probably needs an import if the file doesn't already have one. A test should feed invalid JSON, a body-less envelope, and a valid reply, and check that the first two toast and return while the third fills the fields as before.